Blocked mobs and items set in the mod's config are never picked up. The lists are declared, but the blockers never read them when the config loads or reloads. Editing the config should make the blocking rules take effect, and a reload should replace the old rules instead of piling onto them.

The Config class builds SPEC with the MOB_BLOCKED list and an Item_Blocked list. Its javadoc says it is registered on the mod bus. Nothing in it tells MobBlocker or ItemBlocker when the values are ready. Both blockers have a static init() that reads from Config, so the simplest fix is to subscribe to ModConfigEvent here and call both init methods. ModConfigEvent covers both the initial load and later reloads, so I don't need separate handlers. I'm putting the hook in Config rather than in the blockers because the blockers keep their own event subscriptions, and Config already sits on the mod bus.

Reloading means init() can run more than once. MobBlocker fills MOB_LIMITS, so it has to clear the map first, or stale entries will survive a reload. ItemBlocker probably needs the same clearing, and I still need to check it. The mod also needs a class annotated with @Mod("universalblocking") that registers SPEC as a COMMON config, or the event never fires. A test should confirm that after a reload with changed lists, only the new entries are blocked.